The registration web view screen is built on a base activity and dialog builder with unclear short names (`m`, `l.a_2`). The picture-choice dialog is set up by writing to opaque builder fields, so nobody can tell which field is the title, the message or which button is which. Move the screen onto the standard AppCompat activity and alert dialog so it reads like the sibling screens being migrated. Also let testers point the page at another signup address through the `registration.url` system property, with today's address still the default.

Right now `RegisterWebViewActivity` extends `m` and `showPictureChoice` builds an `l.a_2` by assigning `builder.a.f`, `h`, `i`, `k`, `l` and `n` and then calling `b()`. Going by the values, `f` carries "Upload Pictures Option", `h` the question text, `i`/`k` the "Gallery" label with `GalleryChoiceListener`, and `l`/`n` the "Camera" label with `CameraCaptureListener`. So the intent is a title, a message and two buttons, shown at once. I'll map these to `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. Gallery stays the positive button and Camera the negative, so the button order the user sees stays the same, and the listener classes don't change.

I could keep the odd types and just wrap them, but that leaves the meaning buried in field letters. The other activities (`PersonalInformationActivity`, `MainActivity`) are moving to `AppCompatActivity` and `AlertDialog` too, so doing the same here keeps things consistent. I still need to check that both listeners implement `DialogInterface.OnClickListener`, because the AppCompat setters expect that. The file-upload flow through `onActivityResult` with request codes 102 and 103, and the web view settings, stay as they are.

For the URL, I read `System.getProperty("registration.url", ...)` with the current address as the fallback. When the property is unset, behaviour is exactly what it is today. A test should check both cases: the default address loads when nothing is set, and an override loads when the property is set. It should also check that the dialog shows the same title, message and the Gallery/Camera buttons, each calling its listener.